The generic ElriFen plugin no longer builds its Proposition. The Proposition constructor now takes differently named parameters, and the plugin still passes the old ones. The plugin has to be updated to the new names so that it compiles again and its propositions keep their id, extras and callbacks.

ElriFenGenericPlugin builds a Proposition from the interaction. It passes propositionId, title, description, actionTitle and actionUri. It also passes additionalParameters, which comes from the context parameters: the first value of each key, or null when there is no context. Finally it passes three lambdas that forward the id to onAction, onSeen and onClose. The Proposition type now calls these id, extras, actionOperation, seenOperation and closeOperation, so the named arguments no longer match. I can rename the arguments at the call site. Wrapping or aliasing the old names would only hide the mismatch. The values and the lambdas stay exactly as they are, including the null case for a missing context.

Other callers that build Proposition, or that read its old properties such as onAction or additionalParameters, probably need the same renames. That still needs a look. A test should check that extras holds the first parameter values, or null without a context, and that each operation calls the plugin hook with the right propositionId.